Screens decide whether the user is logged in through two different helpers, so the answer can drift between them and every caller depends on an extra login module. The web grid tab screens and the chat, comment and live-list screens should all ask one shared helper, and still behave the same for logged-in and logged-out users.

In this fragment, `LoginChecker.isLogin()` gates three things. The first is the add button's click handler: logged-out users go to `LoginNavigator.startLogin(activity, true)`, and logged-in users open the `webHtml/ljAdd` page. The other two are the places that fill `userId`, `userName` and `faceImg` from `user` before data goes to the web page. When logged out, those strings stay empty. The same check is repeated in the other web grid fragments, the chat activities, the comment reply screen and the live list. I want all of them on `AppNavigator.isLoggedIn()`. The other web grid screens already use that class for web pages, so a separate checker class gains nothing. I could leave `LoginChecker` as a thin wrapper, but then two entry points remain and can diverge.

Here I only swap the three calls and drop the `login.LoginChecker` import. I am counting on `AppNavigator` already being imported in this file. Other files that lack it need the `com.veldania.priritor.utils.AppNavigator` import. The new check must report exactly what the old one did, or logged-out users could hit `user` accessors. I still need to verify that. A test should pin down two cases. A logged-out click starts the login flow. A logged-in session passes the real user id, name and image to the page.